The player's money is held on Inventory under the name "weight" (getWeight, addWeight, removeWeight). Shop goods use the same word for their price. Readers of the shop and skill-shop code, and authors of the tests, cannot tell what a "weight" comparison means. Money and prices should carry names that say what they are, with no change in game behaviour.

Today every money read and write goes through the weight accessors on Inventory. That covers the gold label in CharacterScreen and SkillShopScreen, the skill purchase check and its deduction, and the "金钱" header in ListManager. ListManager's buy branch compares getWeight() against the good's getWeight(), so money and price look like the same quantity. Then addItem and removeItem do the buy and sell, and the charge or payout is hidden inside them. I'll give money its own name (getGold/addGold/removeGold) and the good's cost getPrice. I'll also turn the shop's add/remove into buy and sell so the money side effect shows where it is called. Plain aliases would leave two names for one field, so I'm renaming outright and not keeping the old accessors.

This is a rename that touches every caller. The tests in MapTest, SaveTest, ShellTest, PurchaseTest, SkillShopTest and BattleTest use the old accessor and have to move with it. Their expected values stay as they are: money plus 100 after the chest, 500 after loading the save, 3999 then 0 in the skill shop, and 0 after credits reset the game. Keeping those passing pins down that only names changed. I still need to grep for any remaining getWeight caller, and check that nothing else on items used "weight" to mean something other than price.